Some exception and local variable names in NewerAdapter read like leftovers: e2, e3, and the same kind in BrandAdapter and PosterSharePresenter (intent2). The numbered suffixes say nothing and make the code harder to read. They should get plain, meaningful names, with behaviour unchanged.

In NewerAdapter two catch blocks name their exception e2 and e3. One wraps the countdown description background setup, where it builds descDrawable, sets its colour and corner radii, and applies it to countdownDescText. The other wraps QR code creation, where on failure it clears qrImage and prints the stack trace. Each catch is its own scope and no other e is live in it, so both can simply be e. The suffixes probably only existed to avoid clashes that aren't there. I'm renaming only and leaving the handling as it is: qrImage still gets null on failure and the trace is still printed.

The same cleanup applies in BrandAdapter's QR catch and in PosterSharePresenter. There, intent2 inside the Runnable becomes downloadIntent, because the outer intent is still used in that method. A descriptive name avoids shadowing and says what the variable opens, BeidianDownloadActivity. Nothing changes at runtime, so a successful compile is the main check. A test, if wanted, would only confirm that a failed QR build leaves the image cleared.